On the map sign feedback screen, tapping the "add photo" cell in the photo grid crashes, because that tap is handled as if it were opening an existing picture. That tap should open the photo picker instead. Leaving the screen should also shut down the speech recognizer so it doesn't keep running or leak.

The grid's item click handler takes `gridAdapter.getKeyList()` and calls `keyList.get(position)` to open the picture. Only positions 0..size-1 match entries in keyList, which is rebuilt from selectedMap on every refresh. The trailing add cell is at a position past the end of the list, so tapping it probably throws an index exception. It could also hit a null list if the adapter hasn't built one yet. I'll handle a null keyList or `position >= keyList.size()` as the add cell, call `createPhotoSelectPop()` and return. I'll keep this inside the existing handler instead of adding a separate listener for the add cell. A test should check that tapping the last cell, with zero and with several photos, opens the picker and doesn't crash.

In `onDestroy`, only selectedMap gets cleared today. I'll also cancel and destroy `iatRecognizer` when it isn't null, then set it to null, and keep `super.onDestroy()` last.